The GUI test class for the server only works if its test methods run in a fixed alphabetical order. The methods are named job01 through job11 so that they sort correctly, and the class forces name-ascending order. That hides any dependency between tests and makes the names say nothing about what they check. Each test should be able to run on its own and in any order, and each name should describe the behaviour it verifies. The check that the window opens with port 8192 already filled in must still hold.

The test class starts the program once in a @BeforeClass method by calling ServerMain.main, and then drives the real window through its text fields and buttons, with UDP clients on 127.0.0.1. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and every method has a job01_ to job11_ prefix so that JUnit runs them in that order. The order is the whole reason for the prefixes. Nothing in the prefix describes the behaviour under test.

I need to know which test actually relies on that order. Most of them call createServer() and open their own client sockets, so they each work on a fresh server port and probably don't depend on one another. The exception is job01_start. Along with checking that the window is visible, is titled "Server", has two text fields and shows its labels, it asserts that portField() reads "8192". That is the default value, and it is only guaranteed before any other test has typed a port into the field. createServer() very likely writes into that same field, so if another test ran first the assertion could see a different number. That one assertion is what ties the suite to the fixed order.

The cleanest fix is to check the default where it is guaranteed to hold. I'll move the "8192" assertion into @BeforeClass, straight after ServerMain.main. At that point no test has touched the GUI, so the check is meaningful whatever order the tests run in. Pulling the whole window test into setup is not the answer, and neither is resetting the field before each test: the first leaves the class with no visible-window test, and the second would hide what the GUI really starts with. The rest of startOpensTheWindow checks things that later tests don't change, such as the title, the labels and the field count, so it stays a normal test.

With that dependency gone, I can drop the @FixMethodOrder annotation and both of its imports, org.junit.FixMethodOrder and org.junit.runners.MethodSorters. I'll rename the methods to say what they verify: startOpensTheWindow, createServersAndRefuseBadPorts, connectGivesUniqueIDs, keepAliveAndTimeOut, messageGoesToEveryClient, keystrokeGoesToEveryClient, informationPacketIsLogged, disconnectRemovesTheClient, leaderboardStoresOneRowAPacket, unidentifiedPacketIsLogged and viewAndRefreshClients. The class Javadoc talks about running "the jobs of the program". That wording leans on the old job numbering, so I'll reword it to just running the program as a user does.

There are still some edge cases, which come from the state the tests share. The GUI and its console are static and are shared across all tests. awaitConsole waits for a specific line, so text left by earlier tests shouldn't break it, though it's worth confirming that it searches for a match and doesn't read only the last line. viewAndRefreshClients reads a client list on the port it created, and that probably works in any order as well. I should check that its view field and refresh logic don't assume earlier servers are absent. Each test's sockets and servers also stay open, which is harmless as long as the ports don't collide.

What the tests should pin down, taken together: the window opens with 8192 as the default port, checked before any interaction, and every behaviour test passes on its own. The best confirmation is to run single methods in isolation and to run the whole class, and to expect the same results under JUnit's default method ordering.